In the orders screen's receive tab, if I load more orders and then refuse one (entering a reason and confirming), the list does not come back as a clean first page. It should refresh to show the first page exactly once, with no leftover or duplicated rows, and the refused order should end up marked refused.

After a refusal, the list probably reloads through a path that keeps the paging state from the last load-more. That state could be the current page number, or the items already in the adapter that each response is appended to. So instead of a fresh page of 10 rows, the user likely sees the first page added on top of what was already there, or a later page, or mixed rows. The fix I want is for the post-refusal reload to go through the same reset that a pull-down refresh uses: set the page back to the first one and replace the adapter's data rather than append to it. Patching only the refuse handler to clear the list would leave the stale page counter in place. I still need to check whether other order actions share this reload path, since they would have the same fault.

The test seeds enough extra orders to need a second page. It waits for 10 rows, scrolls to the bottom, drags up once on R.id.refresh and waits until the count reaches 14. It then taps tv_cancel on row 0, types "太忙" into the popup's edit_Text and confirms with btn_true. It checks that the count goes back to exactly 10 and that order "2" now has status "-1".